The log console dialog has a button that copies the console text to the clipboard, but in code the button field is called `clearButton`. A comment has to explain that no clearing happens. Anyone reading or maintaining the dialog can easily believe the button empties the log. The wanted outcome is that the button's name matches what it does, so the code explains itself without the comment. The button's label, its action, where it sits in the layout and how the dialog behaves for users should all stay the same.

Right now `LogConsoleDialog` creates a `JButton` stored in the field `clearButton`. It gets its text from the bundle key "button.copytoclipboard", and its ActionListener calls `copyButtonActionPerformed`. So the label and the handler already say "copy", and only the field name says "clear". The comment above the setup exists only to warn about that mismatch. The fix is a plain rename to `copyButton`, after which the comment can go.

A rename has to reach every place the field is used. That means the declaration among the private component fields, the construction in the init method, the `setText` and `addActionListener` calls, and both the horizontal and vertical groups of `buttonPanelLayout`. If I miss one layout group, GroupLayout will complain at runtime that the component is not in both dimensions, or the code won't compile against a name that no longer exists. I could keep the old name and improve the comment instead, but that leaves the misleading identifier in place, and that is the real problem. I am leaving the bundle key, the handler method name, the preferred gap and `closeButton` as they are. This file looks like it may be laid out by a GUI builder, so the form description might also refer to `clearButton` and is probably worth a check. No other code file needs to change.

Behaviour should not change at all. A test worth having would find the button inside `buttonPanel` by its bundle label, click it, and check that the console text ends up on the clipboard while the pane still holds the same text.